The status filter and the archive toggle on the orders screen call `filterByStatus` and `showArchive` on `OrdersViewModel` directly. Those methods are leaving the view model, and their behaviour is moving into the shared `ActionDispatcher` as kinds 7 and 8. The screen must keep filtering by status and switching to the archive exactly as it does now.

Today `onSelect` casts its argument to `String?` and calls `vm.filterByStatus`, and `onShow` is the reference `vm::showArchive`. Once the view model drops those methods, both calls have nothing to point at. I route them through `ActionDispatcher` with `vm` as the receiver: kind 7 for the filter and kind 8 for the archive toggle. Each one is wrapped in `remember(vm)`, so recomposition does not build new dispatchers and `FilterTabsContent` keeps getting the same callbacks for a given view model.

The argument types matter because a mismatch throws `ClassCastException`. Kind 7 must accept a nullable `String`, since null shows every order, and kind 8 gets a `Boolean`. I still need to check that kind 8 keeps the old guard that ignores a toggle to the current value. It should also keep the reset on a real change: clear the filter and the cached list, show `Loading`, and reload. The orders flow test should call kind 7 with "NEW" and expect only the active order, then with "CANCELLED" and expect an empty state.